On the waiting detail screen, long-pressing a comment opens a menu with a "举报该评论" (report this comment) entry, but choosing it does nothing. Picking it should open that comment's report page ("举报评论", with a "提交举报" submit action), so users can actually flag inappropriate comments from the comment menu.

Right now the call to `WaitingListContent` passes a throwaway `(p8.c_2) id -> kotlin.Unit.INSTANCE` as the report-comment callback. The menu entry is wired to it, so the tap is silently swallowed. The fix is to pass a real `onReportComment` handler in that slot, one that navigates to the report page for the given comment id. I need to make sure `onReportComment` is defined in this composable and actually routes to the comment report destination. I'd rather supply it from the nav-graph level than add navigation logic inside `WaitingListContent`, because the other actions there (`onOpenUser`, `onChat`, `onOpenParticipantsOf`) are already injected the same way.

While in the comment menu code, I'm also changing the remembered reply action from `CommentMenuAction` to `ResetAndNotify`, with the same `onReply`, `comment`, `menuVisible` and `0` arguments. It is still rebuilt only when `onReply` or `comment` changes. The name suggests it clears `menuVisible` and then calls `onReply`, but I still need to check that this is what it does. A test should extend the comment job: long-press "我也在等", click "举报该评论", and assert that the "举报评论" page shows "提交举报".